The detail-page builder in MainMenuController is hard to follow because its names say the wrong thing. The method's doc comment describes the vector argument as the text chunks of a page, which it splits into a head and a tail depending on direction. But the parameter is called fetchHeaders. The integer that gates the next-page button is called endIndex, though it is compared against 1024 like an offset. The tail text is held in a variable named as if it were header data. Please give these clear, accurate names so maintainers can reason about paging without being misled. Behaviour must not change.

buildDetailForm takes a Vector of strings and splits it into head and tail. When dir is 1, every element except the last goes into head and the last becomes tail, or tail is null if the vector is empty. When dir is -1, element 0 goes into head if it is non-null and the rest goes into tail. Any other dir joins everything into head. Later the tail string is escaped, prefixed with a code, and turned into text widgets. The doc comment above the method already speaks of chunks and of the page the user came from. Yet the parameter is fetchHeaders and the local is hdrString. Those names suggest message headers, so a reader could think the tail holds header fields when it is really the remaining page text.

The cause is plain naming drift. The logic is fine, but the identifiers no longer match what flows through them. I'll rename fetchHeaders to pageChunks and hdrString to tailText. I'll rename endIndex to endOffset, because it is compared against 1024 to decide whether the next-page button appears. That reads like a byte or character position reached in the content, not a vector index. I'll also update the comment that names the variable so the explanation stays in sync.

I considered restructuring the method, for example giving the dir -1 branch the size check that its own comment says is missing, or pulling the split into a helper. I'm deliberately not doing that here. A pure rename is easy to review and carries no behavioural risk. A change to the empty-vector handling deserves its own separate discussion. The comment warning that the vector must be non-empty for dir -1 stays as it is.

All the renames are local: two parameter names and a local variable. Java call sites pass arguments by position, so callers need no edit, and the public signature's types and order stay identical. The only thing worth a look is any documentation or comments elsewhere that refer to these names. The doc comment on this method doesn't name the renamed parameters directly, so it should still read correctly. I need to catch every use of fetchHeaders inside the method, in the dir 1, dir -1 and join branches, or it won't compile.

Because nothing observable changes, tests only need to confirm equivalence. For dir 1, the last chunk should land in the tail widgets and the rest in head. For dir -1, the first chunk should be kept separate. For another dir, everything should be joined with no tail. The next-page command should appear only when lastPage is false and the offset is at least 1024, so a case at 1023 and a case at 1024 pin that bound. If existing tests exercise this method, they should pass unchanged.